Across the Robolectric UI tests, every step that opens a popup (spec selection, search type, photo source, category levels) fetches its content view by repeating `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline. The repetition is noisy and makes the tests harder to read. One test class even keeps its own private wrapper for it. I want a single shared way for tests to get the latest popup's content, so the test steps read as plainly as the other screen helpers do.

Right now each popup-driven test builds the same Robolectric chain: take the shadow of the application, get the latest PopupWindow, and read its content view. In this class it appears three times: adding to cart from the goods page, adding from the shop list, and "pay now". It also appears in ShopPagesTest, MineTest, SellerOrdersTest and SellerTest, and SellerTest wraps it in a private `levelPopup()`. Nothing is broken. It is just duplicated, and the `RuntimeEnvironment` import exists here only for this call.

The `Screens` utility class already holds the shared view helpers (`texts`, `waitFor`, `byId`, `next`), so a static `latestPopup()` there fits better than a base test class or more per-class private helpers. I'll move the expression there unchanged, so behaviour stays the same. That includes reading the popup afresh on every call, which SellerTest's category check depends on when it re-reads the popup after another tap. Then I'll replace every inline use. I'll drop the now-unused `RuntimeEnvironment` import here and in ShopPagesTest. SellerTest and MineTest may still use it elsewhere, so those imports need a check before removal. There is no new behaviour to pin down. The existing tests passing unchanged is the check.